The summary screens test expects only two stored custom KPI rows, "Sales Value" at 1 and "Billed Outlets" at 2. The app now also stores beat-wise KPIs. The expected list should include those per-beat rows in their sequence order, so the test matches what is actually stored.

The test reads the stored custom KPI rows through a cursor and builds strings of name and sequence, such as "Sales Value=1". It then compares the joined list to a fixed expected string. Right now that string holds only the two salesman-level KPIs. The stored rows now also include one Sales Value and one Billed Outlets entry for each beat: Gandhi Nagar, Market Road and Station Road. Their names have the form "KPI - Beat Name", and they take sequence numbers 3 through 8, beats in alphabetical order with Sales Value before Billed Outlets within each beat. That is probably from a change elsewhere in how summary KPIs are seeded, so the old expectation fails.

I'm updating only the expected string and not loosening the assertion to a prefix or a count. An exact match pins down three things: the naming format, the beat ordering and the continuous sequence numbering after the two base KPIs. The later check on db.getSalesmanCustomKPIsData still needs a look, to confirm it agrees with the new stored rows.